Opening a push link (the app's /push deep link) without the payload extra does not start the app the way it should. A push whose payload is missing should still land the user on the splash and then the main screen, as an ordinary launch does.

In DeepLinkActivity, the /push path reads the "payload" string extra and hands it straight to Uri.parse, storing the result as DelegatingAdapter's target. When the intent has no payload, getStringExtra returns null. Passing null to Uri.parse probably throws, so the activity dies before the Push_Start analytics event and before the app moves on. The fix I want is narrow: assign the target only when the extra is non-null, and leave it untouched otherwise. The tracking call and the rest of the flow then run as usual. I prefer this to defaulting the target to the link itself, because for /push the link is only a carrier and not a destination.

The test should use a returning user. It fires a bare view intent for the /push link with the app's package, follows it to the splash, waits for the splash to settle, and then expects the main screen. That pins down that a missing payload no longer blocks startup. It does not check analytics.